The log recap screen can't be opened for a chosen day or opened already showing the partner's recap. It only comes up in its default form. Callers such as the chart screens need to open the recap of a given date, or today's when none is given, and optionally jump to the partner's section.

Right now LogRecapFragment's companion object holds only the two tag constants, TAG_MY_LOG_RECAP and TAG_PARTNER_LOG_RECAP. A caller has no single sanctioned way to hand over the date or the wish to scroll to the partner's recap. I'll add a static factory in the companion, marked @JvmStatic so the Java screens can call it. It puts a nullable SimpleDate under "arg.selected_date" and a boolean under "arg.scroll_to_partner" into the arguments Bundle. Going through arguments rather than constructor parameters or setters means the values survive the fragment being recreated.

A null date should mean today. I still need to check that the fragment's reading code treats a missing or null parcelable that way. I also need to confirm that the key strings match wherever onCreate or onViewCreated reads them, and that SimpleDate is actually Parcelable. A test should check that both values round-trip through the arguments, including the null date.